Several names in the video game manager no longer say what they do. `requestGames` actually sends a select-game request, and its last argument is the game type, not a generic param. `getCurrentInfo` returns the current question of the round. `clearCurrentTid` clears the called user's id on the game info. Callers in the call and video game activities read poorly because of this. The names should describe their behaviour, and nothing the game does should change.

In the manager, `requestGames(gid, tid, param)` builds a `SelectGameMsg.Request`, sets the fid from the app uid, and sets the game type from `param`. `getCurrentInfo` hands back the `QuestionList.Question` field `currentInfo`. That field is filled either when the peer's vg info carries "text" with `getAcT() == 4`, or when a question id matches one in the lists. `clearCurrentTid` nulls the user id on `getGameInfo()`. None of these names matches what the method does. I'm renaming them to `requestSelectGame`, with its parameter named `gameType`, `getCurrentQuestion` over a `currentQuestion` field, and `clearCallUserId`. I'm leaving `tid` alone because the request setter is still `setTid`, and renaming it would only move the mismatch somewhere else.

This is a pure rename, so every caller has to move with it. In this activity that means the select-game calls in the two answer handlers and the start-game path, plus the question-from label that reads the title. In VideoGameActivity it covers the same set of calls plus one more select-game call. The `clearCurrentTid` call sites all appear to be inside the manager, but I still need to search the project for any other references to the old names. That matters most for reflection or anything outside the compiler's reach. The label read still dereferences the question without a null check, and the rename doesn't change that. A compile check and a quick run through select-game and the action-type-4 question label should be enough to confirm behaviour is unchanged.